The shop order detail screen cannot be built. ShopOrdersDetailViewModel depends on several pieces that are not in the build yet: MarketNameResolver, PaymentUtils, the time slot dialog's result, OfflineRefreshManager, and the interactor calls for the banner and the cancel/reorder checks. Because of that, its Hilt binding stays switched off and the screen has no view model. The view model should compile and be provided again, and opening a shop order should load and show its detail. Features whose dependencies are missing may stay off for now, but they must be clearly marked so they can be restored later.

Right now ShopOrdersDetailViewModel takes a MarketNameResolver as deliveryTimeSlotFormatter and a PaymentUtils as shippingOptionsRepository. It builds a refresh channel from OfflineRefreshManager. In loadData it launches orderDetailInteractor.getOrderDetail with itself as the argument, and, when storeInfoWrapper has a selected store id, it also launches orderBannerInteractor.getOrderBanner. checkCancelAndReOrder and checkReOrder launch the matching OrderInteractor calls, and onDeliveryTimeSlotSelectionResult copies the dialog result's timeSlot. None of those types or calls are in the build. As a result the class does not compile, and the myOrdersShopProvider entry in ViewModelBindings stays commented out.

I want the smallest change that gets the class compiling while still showing an order. The core need is the detail itself. The constructor already injects a GetOrderDetailInteractor as orderInteractor, and nothing uses it. So loadData can call orderInteractor.execute with an OrderDetailDto built from orderId and collect the flow. On a SuccessResult it hands result.data to postResult, with the message cast to BaseResponseMessage. postResult is probably the BaseViewModel hook that feeds dataLiveData; I still need to confirm that. I prefer this to reviving orderDetailInteractor.getOrderDetail, because that entry point belongs to the same OrderInteractor surface whose other calls aren't available. The dto-and-flow path only needs types I can import now.

Everything else that depends on missing pieces I comment out in place and do not delete. Each spot gets a "Left out until … is in the build" note, the same wording ViewModelBindings already uses. This affects the two constructor parameters and their imports, the refresh channel and flow, the banner launch, the bodies of both check functions, and onDeliveryTimeSlotSelectionResult. The check functions keep their signatures and simply do nothing, so callers still compile. storeInfoWrapper becomes a public val, since other code in the screen probably reads it. The store-id banner block remains in the file as commented code so it can be restored later.

There are edge cases to be honest about. Results that are not SuccessResult are dropped silently, so a failed load leaves the screen without data and without a message from this path. If the message is not a BaseResponseMessage, the safe cast passes null. The banner no longer loads even when a store is selected. Taps that would run the cancel/reorder checks do nothing. timeSlot is never updated from a dialog because no dialog opens. Each collect starts in its own launch, so calling loadData again starts a second collector. These are gaps to close later, not behaviour to keep.

Other files have to change with this one. ShopOrdersDetailClickListener reads deliveryTimeSlotFormatter and references onDeliveryTimeSlotSelectionResult, so its time slot branch has to be commented out as well, leaving an empty else. The fragment has to expose orderDetailViewModel to that listener and move to the binding and base-class shape that compiles now. ViewModelBindings has to declare and initialise myOrdersShopProvider again at index 86. I should also check whether any Hilt module still supplies a MarketNameResolver or PaymentUtils specifically for this view model and now needs adjusting.

A test should pin down the following. With a fake GetOrderDetailInteractor that emits a SuccessResult for the given orderId, loadData should publish that entity through the view model's data live data. A non-success emission should publish nothing. The interactor should receive an OrderDetailDto carrying exactly the view model's orderId. Calling checkCancelAndReOrder and checkReOrder should not touch the OrderInteractor. Finally, the Hilt graph should be able to construct the view model through the restored provider.